In the collected new-house list, swiping to reveal the delete area is tracked by one flag for all rows. Tapping a different row while one row is open can delete that other row. A slow server reply can also remove the wrong row. Each delete should affect only the intended row.

Right now the touch handler in the row's touch listener stores the tapped view in cacheView, then checks isShowDel. isShowDel is one boolean shared by every row. If any row's delete area is open, a tap on a different row falls into the "open" branch. That tap can then be read as a delete when mUpX is greater than widthPixels minus del_width. I only want to treat the tap as a toggle or delete when it lands on the same row that is open. So I compare v with cacheView before overwriting it, and require both isShowDel and sameRow. I'm not making the flag per-row. Pairing the flag with cacheView already tells me which row it refers to. A tap on another row should probably still reach the reveal branch, but I need to check that the branch handles closing the old row properly.

Separately, onNext removes houstlist.remove(position) using the position captured at bind time. If the list shifts before the reply comes back, that can remove the wrong entry or go out of bounds. Removing by bean fixes both cases. I need to confirm that remove resolves to remove(Object) and not remove(int), and that bean equality works for list removal. Tests should check that tapping a second row doesn't delete it, and that a delayed reply removes the right item.